The series paging code still builds its Room change-tracking flows through the app's own RoomFlows helper. It types those flows with an opaque flow type, and it casts the unit parameter to an unclear g30.c0_2 type. The series identifier classes now expose their value as getIdentity() instead of getValue() and getSlug(), so the current code no longer fits them. The series lookups by id and by slug should build on the Room coroutines flow utility and return plain kotlinx Flow values. They should also accept Unit as the no-argument parameter, so the paging code keeps compiling against the current identifier and Room APIs.

Today, for a SeriesId, SeriesPagingHandler reads the numeric id with getValue(). It then asks RoomFlows.createFlow for a flow over series_table, driven by an IdQuery. For a SeriesSlug it reads getSlug() and null-checks it, then builds the same kind of flow with a UserQuery. Any other identifier throws NoWhenBranchMatchedException. The result is held as an n7.j_2 and wrapped in a RefreshFlow together with the store. Case 2 casts its params to c0_2 before the null check.

The need comes from two directions. The identifier types now expose getIdentity() for both the long id and the slug string, so the old accessors have to go. The flow plumbing should also move to androidx.room.coroutines.FlowUtil, whose createFlow takes the database, a boolean, the table names and the query callable. I pass false for the boolean. I read it as the transaction flag, since these are plain single-table reads, but I still need to confirm that meaning against FlowUtil's signature. Once the flow is built there, the local variable can simply be typed as kotlinx.coroutines.flow.Flow. RefreshFlow needs a look to make sure its constructor accepts a Flow where it took n7.j_2 before. For the unit parameter I cast to kotlin.Unit rather than c0_2. Callers probably already pass Unit, and this lets the g30.c0_2 import go.

I keep the branch structure, the table name series_table, and the query constructors with their arguments 18 and 2 exactly as they are. Only the flow factory and the accessors change, and the query behaviour is what observers depend on. The same swap applies in SeriesPagingSource, whose library flows use the library table with DispatchFunction and IdQuery. That file should also drop c0_2 and type its flows as Flow, so both use cases stay consistent. The RoomFlows import and the n7.j_2 type should no longer be referenced from these files.

A test should pin down three things. A SeriesId and a SeriesSlug each produce a flow that emits again after series_table changes. Both lookups use the value from getIdentity(). An unknown identifier type still throws NoWhenBranchMatchedException. For case 2, passing Unit must pass the parameter check rather than fail the cast.